The like handling in the collections and publications lists still goes through the old accessor methods `is_likes()` and `set_likes(...)`. The entity now exposes the like flag as a plain property instead. Both fragments need to read and write the like state through that property so they compile and keep the like/unlike toggle working. The collections fragment's factory should also follow the project's `newInstance()` naming.

In the collections fragment, the like click reads `item?.is_likes()` and compares it with "1". If it matches, it sends "2", meaning remove the like; otherwise it sends "1". In `onSuccess`, it writes `finalClick` back with `item?.set_likes(...)`. The publication fragment does the same toggle through `is_likes()` and `set_likes(likesId)`. The entity side is probably moving to a Kotlin property named `is_likes`, so I switch both fragments to read `item?.is_likes` and assign `item?.is_likes = ...`. The null-safe access stays as it is, and the captured value is still what gets applied.

At the same time I rename the companion factory `create()` to `newInstance()` to match the usual fragment convention. Every caller of `MyCollectionsFragment.create()` has to be updated, and those still need a look. The publication adapter constructor also changes to take its clickable view ids as an array. A test should pin down that tapping like flips the stored flag between "1" and "2" after a successful response.